The search field at the top of the students tab shows nothing when it is empty. A coach opening the tab sees a bare bordered box with no clue that it searches students, so it is easy to miss or to mistake for something else. The empty field should show a light placeholder reading 搜索学员 in the muted placeholder colour. It should disappear as soon as the user types, and come back when the text is cleared. The field's behaviour, filtering and layout should otherwise stay as they are.

In StudentsContent the search box is built by wrapping a bordered, rounded, padded modifier in UiModifiers.textField. That modifier takes the current query (null is treated as ""), bodySmall style, a value of 1, and a callback that forwards text to onSearchQueryChange. The result goes to LayoutComposables.layout with LayoutNode.STACK_POLICY, and the content slot is passed as null. So when the query is empty, nothing draws inside the stack except the editable text itself, and the user gets no hint about what the box is for.

Because the layout is a stack, the content slot is the natural place for a hint: it sits over the same area as the text field. I'll pass a lambda there only when query is null or empty, and null otherwise. That way the hint cannot overlap typed text. The lambda draws TextCompose.Text with "搜索学员", AppColors.textPlaceholder and a 14sp size, using the same long argument form the other Text calls in the file use, and returns UnitInstance.INSTANCE. I'm choosing this over adding a placeholder parameter to UiModifiers.textField. That would touch a shared helper and every other caller of it, when this one call site already has a free slot. The condition reads the query that is passed in, so the hint follows recomposition as onSearchQueryChange feeds new text back. A query made only of spaces counts as non-empty and hides the hint, which is fine. I'll also add 搜索学员 to the method's doc comment.

A test should render the tab with a null query and with an empty query and see the placeholder in both. It should then render with a non-empty query and see no placeholder. It should also confirm that typing still reaches onSearchQueryChange and that the filtering by coach, search and archived toggle is unchanged.